Item strings lose information when they are read and written back. A tool's damage value written after the material, such as "DIAMOND_SWORD:12", does not survive. A display name or lore line that contains a ">" character is cut apart. Both should parse correctly, and serialising then deserialising an item should give back the same stack, damage included.

SpigotUtils.deserializeItemStack reads a string of " : "-separated parts. The first part is the material, optionally followed by ":damage". After the amount come keyed parts like "nome>" and "desc>". Going by the symptoms, the parser probably splits each keyed part on every ">" rather than only the first one, so "Espada > Machado" or "a -> b" gets truncated. The damage after the material is probably ignored or mishandled for tools. serializeItemStack probably doesn't write the durability back either, so a round trip drops it. I'll check both directions. The fix is to split the key from its value only at the first ">" and to carry durability through on read and on write. Colour codes with "&" should still translate to "§", and "\n" in desc should still split the lore.

The test should build a sword with damage 12, a name containing " > " and lore containing "->" over two lines. It should assert durability, displayName and lore. It should then serialise and deserialise the sword and assert that the result equals the original, durability included.